The composition local in ColorsKt that holds the whole theme Colors object is named ContentColorLocal. That name suggests it carries a single content colour, which is easy to confuse with LocalContentColor. It should be renamed to describe what it holds, and every reader updated so theme colour reads stay clear.

Right now ColorsKt declares ContentColorLocal as a ProvidedLocalProvider under the never-equal policy. Callers consume it and cast the result to Colors: the label composable here, the button colour builders, the separators, contentColorFor, the theme thumb colours and the settings screen. The settings screen then provides ContentColorHolder.LocalContentColor from colors.onBackground, so both names appear side by side. That makes the current name misleading. A comment in the separators code already calls this local LocalColors, so I'll rename the field to LocalColors.

This is a pure rename. The policy, the consume calls, the sourceInformation markers and the Colors casts all stay the same. Because the field is public static, every reference has to move at once, including files beyond the ones I've listed, or the build breaks. I should grep for any remaining ContentColorLocal. A test can check that a provided Colors is the value read back through LocalColors, and that LocalContentColor is unaffected.